The menu repository's code that builds `MenuCartData` no longer compiles, because that class's constructor parameters have been renamed. The build needs to compile again, and each value the repository computes must still reach the same field in the cart data it returns.

The method that builds the result wraps the non-null `menuInfo` in `MenuCartData`. It passes everything by named arguments: `menuInfo`, `selectedItems`, `menuFilter`, `isRestaurantDelivering`, `menuMap`, `menuColorConfig`, `isPorAdded`, `isOrpEnabled`, `hasProItemInCart` and `proMenuCartModel`. Only `orderType` and `goldState` keep their old names. With the parameters renamed, every other named argument now points at a parameter that does not exist. I keep the call as named arguments and only change the labels. Switching to positional arguments would silently mix up the several Boolean values if the parameter order ever changes.

The risk is mismatching a value with its new label. I map each value onto the parameter that took over its slot: the menu info goes to `data`, the selected items to `orderItemsByCategory`, the menu map to `items`, and the pro model to `proCartModel`. Some new names do not obviously describe the value they receive. Examples are `isRestaurantDelivering` going to `isGoldEnabled` and `proOfferData != null` going to `isSearchActive`. I need to check each one against the class definition and its readers rather than assume it is right.

No expression or value changes here; only the labels do. A test should build the result from known inputs and check that every field holds the value the repository computed, above all the Boolean fields.